The toolbar's top row should show a cast button for the current playback request when the app is not in TV mode, in place of the query-result badge it shows now. The cast composable's restart wrapper must rerun exactly the same call with the same argument types. Otherwise recomposition of that button either fails to compile or redraws something different from the first render.

Today `WrappedContent` captures a `PlaybackRequest`, a `Modifier`, a `RawSeries` content value, an `Action` callback, the changed flags and a default mask. In `invoke` it casts the first argument to `Composer` and calls `EmptyDevicesMessage.show`. It forces bit 0 on in the captured flags and passes them through `RecomposeFlags.updateChangedFlags`. The toolbar is moving to `EmptyDevicesMessage.render`, whose third parameter is a `ScreenMode` rather than a `RawSeries`. So this wrapper is out of step on two counts: it calls the old method name and stores the old content type. The stored field, the constructor parameter and the rerun call all need to agree with `render`'s signature. I'm changing only the type and the target and keeping the field order, the flag handling and the default mask as they are. A separate restart path would only duplicate what this holder already does.

The doc comment still names `show` and needs updating. The constructor's call site inside `EmptyDevicesMessage` probably also passes a `ScreenMode` now, and I still need to check that. A test should pin down that a rerun calls `render` with the same item, modifier, content, callback and default mask. It should also check that the flags are `updateChangedFlags($changed | 1)` and not the second `invoke` argument.